The company info screen crashes in several everyday situations. Cancelling the camera after tapping "take photo" still tries to read a picture that was never taken. If no file can be created for the photo, the app crashes before the camera even opens. Choosing a new business-licence image can crash when the image view does not hold a plain bitmap, and it can recycle a bitmap the image loader still uses elsewhere. Leaving the screen while an upload is running crashes when the result arrives. None of these should crash, and the preview should still update normally.

Today the image view `iv_img` starts out showing whatever the screen put there first, probably the current licence image from `ImageLoader` or a placeholder. When a new image comes back in `onActivityResult`, `freePreBitmap` runs first. It casts the view's drawable to `BitmapDrawable` without checking, then recycles whatever bitmap it finds. That causes two problems. If the drawable is some other type the cast throws, and if there is none the `getBitmap()` call throws. If the bitmap came from the loader's cache, recycling it leaves a dead bitmap in the cache, which probably breaks the next view that asks for it.

I don't want to stop recycling altogether, because repeated picks would then leak full-size previews. The rule I want is that the screen recycles only bitmaps it decoded itself. I'll keep a `previewBm` field and set it every time either result branch hands a freshly decoded bitmap to `iv_img`. `freePreBitmap` first returns early if the drawable is not a `BitmapDrawable`, and then recycles only when the bitmap is the same instance as `previewBm`. Ordering matters here. `freePreBitmap` still runs before `setImageBitmap`, and `previewBm` is updated after it, so the comparison is always against the previous preview. On the first pick `previewBm` is null, so the loader's bitmap is left alone. On later picks the old preview matches and is freed.

The camera branch checks only `requestCode == REQUEST_TAKE_PIC`. When the user cancels, it still resolves `uri`, compresses a file that may be empty or missing, and decodes it. I'll also require `resultCode == Activity.RESULT_OK`, which needs the `Activity` import. On the launch side, `getFile()` can apparently return null, and `Uri.fromFile` would then throw. In that case I'll dismiss `imgDialog` and return without starting the camera. The other result branch, above the camera one, has its own condition; I'm only adding the `previewBm` assignment there, and its result-code handling still needs a look.

The upload callback runs after network work in `uploadThread`, by which point the fragment may be detached and `getActivity()` may return null. Both `ImageLoader.getInstance(getActivity())` and `Toast.makeText(getActivity(), ...)` would fail. I'll guard each with a null check. `user.setBusinessImgPath(newImgPath)` still runs either way, so the user data stays current. I'm choosing guards over cancelling the thread on detach because the upload result should still be applied even if nobody is watching.

Tests should cover these cases:
- Cancelling the camera leaves the screen and the preview untouched, with no crash.
- When `getFile()` returns null, the dialog closes and no activity starts.
- The first pick over a loader-supplied image does not recycle that image.
- A second pick does recycle the first preview.
- A view holding a non-bitmap drawable survives a pick.
- Detaching the fragment before the upload response arrives produces no exception, and the user's image path is still updated.